A Gu refining run (LianGu) that reaches its mid-run material step doesn't work when one of the added materials is itself a Gu. Take recipe GuFang 366 between 20 and 40 per cent: a fourth-rank Yu Hu Gu in slot 3 is not taken, and the run does not go on normally. It should work like any other material step. The Gu is taken from its slot, the run stays active, and the player is marked as having added the first batch of materials, so later steps can see it. Without this, recipes that need a Gu as an ingredient cannot be finished.

During a run, the per-tick logic for the LianGu menu checks the material slots against the active recipe. The comment I plan to put in the test ties GuFang 366's 20–40 per cent stage to slots 3 through 7 and the HuTuGuGuFang2 procedure. Ordinary items like banners and tiger pelts probably match through a plain item-and-count check. A Gu item such as YU_HU_GU_4 probably goes down a different path or fails the match. The likely causes are its data components or a comparison that expects a different stack. Either way, the slot is left full and the "中途加材料1" marker is never set. I still need to read that procedure to confirm which branch rejects it before I change the match.

The fix belongs in the matching and consumption logic for that stage, not in a special case for this one Gu. Other recipes probably also take Gu as ingredients, so the check should treat a Gu stack as the item it is. It should remove it from slot 3, keep LianGu true, and set the scoreboard score on the player. I also need to make sure the "中途加材料1" objective exists before a score is written to it. If it is missing, getObjective returns null and the write fails. Where that objective is created still needs a look. Progress beyond the material step is not what this change pins, so I won't assert on LianGuJinDu.

The test sets LianGu, GuFang 366 and LianGuJinDu 20, then opens the menu. It fills slot 3 with the Gu, slot 4 with 64 black banners, and slots 5–7 with 10 pelts each. After one tick it asserts that slot 3 is empty, that LianGu is still true, and that the player's score on "中途加材料1" is 1. Afterwards it resets the score and the variables and closes the container, so the shared player does not leak state into other tests.